The lotto API address is fixed in code, so the app cannot be run against a local server, for example when a start script brings it up on the host. The POST requests that send form data also fail to send their body. Both need to work.

Right now URL_TAEGUEKE is a hard-coded constant, and URL_LOTTO_DATA and URL_LOTTO_LIST are built from it. That leaves no way to point the app at a local server without editing the source. I'll read the base from the Java system property lotto.api.url and fall back to the current address when it is unset. The derived URLs then follow automatically. Because these are static finals, the property has to be set before the class loads, which a -D on the command line does. A value given this way also needs a trailing slash, since the file names are appended directly.

The request method is set to POST and a form body is written afterwards, but output is never enabled on the HttpURLConnection. Writing the body probably throws before anything is sent. Calling setDoOutput(true) right after setRequestMethod fixes that. A check should confirm that a request against a local server actually carries a body like lotto_no=1000.